The group notice edit screen, which handles both creating and modifying a group notice, no longer builds against the IM module's current APIs. Its route declaration, its reference to the publish button, its title-bar listener and its two network callbacks don't match what the layout binding, the TitleBar widget and the request callbacks now expose. The screen should compile again and behave as before. Both the modify and create routes should keep working, publishing should stay disabled for blank text, and the delete icon should still ask for confirmation.

Today the activity declares its two routes by passing an array positionally to the route annotation. It sets and watches `binding.publishButton`, and registers an anonymous `TitleBar.TitleBarListener` whose `onRightClick` calls `super.onRightClick()` before `confirmDeleteNotice(notice)`. The modify and delete requests override `onRspData(data: Void?)`. The behaviour is sound, but these spots no longer line up with the surrounding code. Several sibling files are being aligned to renamed APIs in the same pass, for example `dismissCurrent` in place of `hideLoading` and `Router.open` in place of `navigate`, so this is one piece of a wider cleanup.

I'm fixing each mismatch at its use site rather than renaming things back elsewhere. The generated binding exposes the button as `publishBtn`, so every reference moves to that name. This covers the initial enabled state, the text watcher and the click handler. The route annotation gets the named `value = [...]` form, which is probably how its array parameter has to be passed from Kotlin. For the title bar I'm extending `TitleBar.EmptyTitleBarListener()` instead of implementing the interface. Calling `super.onRightClick()` probably needs a concrete base implementation, and this way the other callbacks don't have to be written out. The response callbacks are probably declared with a non-null `Void`, so the overrides drop the `?` to match.

None of this should change behaviour. The create route still carries no noticeId, so it stays 0 and takes the create branch. Blank or whitespace-only text still disables publishing, and the click handler still re-checks the content. The delete icon only appears when a notice exists. One thing I need to check is whether a non-null `Void` parameter could trip a runtime null check if the network layer passes null for an empty body. I'll look at how the callback invokes `onRspData`.

A test should open both routes and confirm that the create route leaves noticeId at 0 and the modify route loads the notice. It should check the publish button's enabled state for empty, whitespace-only and real text. For an existing notice, it should confirm that a right-click on the title bar brings up the delete confirmation.